When you tap the complaint image in the complaint details screen, the gallery is opened through an unreadable chain of single-letter calls (g.h.a.e.b_2.a().l(true)...). Nobody can tell which picker options are set. The screen should open the photo picker through the image selector library's own readable builder, with the same behaviour as before: camera allowed, 1:1 crop, single image, preview enabled.

Today the img_complaint click in ComplaintDetailsActivity calls b_2.a() and then l, c, d(1.0F), g and a, each with true except d, and hands this and REQUEST_IMAGE_SELECT to i. The names tell a reader nothing. The same chain shows up in the user-info, evaluate, real-name and report screens, which are being moved to ImageSelector.builder() in the same sweep, so this screen should match them. Going by those sibling sites, the mapping is: l to useCamera, c to setCrop, d to setCropRatio, g to setSingle, a to canPreview and i to start.

I'll call the library class directly rather than wrap it in a helper. The other screens do it inline, and the request code still goes to start, so onActivityResult needs no change. The new import has to be added. A test should check that tapping img_complaint launches the picker with REQUEST_IMAGE_SELECT, single-select and a 1.0 crop ratio.